The shared environment object that supplies the middleware media base URL and the chat URL carries a numbered suffix, "Environment2". Call sites reach it inconsistently: some import it directly, while others alias it as EnvironmentManager, AppEnvironment or even Environment. That makes it hard to search for and easy to misread, and the "2" suggests a second copy that no one can explain.

Every caller should refer to it by one plain, consistent name with no aliases. The URLs it builds for posters, backdrops, avatars, channels and chat must stay exactly as they are today.

Right now every image loader in this extensions file builds its URL by reading `Environment2.environment` and calling `getMiddlewareMediaBaseURL()` or `getChatURL()`, then appending a fixed path such as "/titles/poster/w342" or "/avatar/" plus the caller's path. The loaders include `loadTrailer`, `loadCast`, `loadPoster`, `loadAvatar`, `loadAuthenticatedImage`, `loadEpisodeThumbnail`, `loadMediaProvider` and the channel cover and logo loaders. Other modules do the same. The channel logo helpers go through `Environment2.getInstance()` instead of the `environment` property. `AdManager` exposes `chatURL` from it, and `PlayerItem.posterUrl` builds poster, episode and trailer URLs from it.

The underlying issue is naming, not behaviour. The class name carries an unexplained "2", and because of that several files import it under a private alias. `UserBouquetAddonUIModel` calls it `EnvironmentManager`, `MyProfileActivity` calls it `AppEnvironment`, and the main VOD common file imports it `as Environment`. So one object answers to four names. A reader cannot grep for it reliably, and the alias in the VOD file already pretends the plain name exists.

I want to rename the declaration itself to the plain name and update every reference and import to match, dropping the aliases. The codebase hints at a cheaper route: a typealias, or simply copying the `as Environment` import everywhere. Either would leave the numbered class in place and keep two names alive, which is exactly the confusion I'm trying to remove. A full rename is mechanical and the compiler catches anything missed, so it is the better trade.

Several other places have to change too. The declaration file in the firebase environment package probably holds the class, its `environment` property and `getInstance()`, and needs a look to confirm both accessors survive the rename with the same behaviour. Every file importing the old name must switch over, including ones beyond those I'm editing here. The KDoc on `PlayerItem.posterUrl` mentions the old name in prose and should read the new one. In files that used an alias, the call sites change from the alias to the plain name. In the VOD common file only the import line changes, because its call sites already read `Environment`.

For edge cases, I need to check that no file already declares or imports a different symbol called `Environment`. Such a clash would either fail to compile or, worse, silently resolve to the wrong type, so each touched file's imports deserve a glance. The URL composition must stay byte-for-byte identical. That includes quirks I'm not touching here: `loadPosterWithSkeleton` appending "null" for a null path, `loadPoster` and `loadOriginalPoster` trimming the uri, and the "http" check in `loadUrlWithPlaceholder` and `loadUrlFit`. Reflection or string-based lookups of the old class name, such as in ProGuard rules or serialization, would not be caught by the compiler and probably need a search.

Tests should pin down that the produced URLs don't move. With a known base URL configured, `PlayerItem.posterUrl` for each subtype should still yield base plus "/titles/poster/w500", "/titles/episode/w500" or "/titles/trailers/w480" plus the path. `getChannelLogoUrl` and `getChannelCoverUrl` should still concatenate the width name and path without a separator. `AdManager.chatURL` should still mirror `getChatURL()`. Beyond that, a clean build with no remaining references to the old name is the main check.